In AddShareActivity, the device lookup helper is hard to read. Its parameter is named `ma`, and its local variable is named `LedDevice`, which shadows the class name. Rename both so the code reads clearly. Keep its behaviour exactly the same, including the fallbacks described in its comment.

`getDevice` walks `DeviceListActivity.ayx_devicelist` and compares each entry's `mac` to the argument `ma`. It breaks on the first match. The local variable is called `LedDevice`, the same as its type, so `LedDevice.mac` looks like a static field access and `new LedDevice()` sits next to a variable of the same name. That is confusing and easy to misread. I'll rename the parameter to `mac` and the local to `device`, and change the doc comment to match. Inside the loop, `device.mac` still refers to the element's field, not the parameter, so the new parameter name causes no clash.

I'm only renaming things, not changing behaviour. The odd fallbacks stay: if nothing matches, the last device is returned, and if the list is empty, a fresh `LedDevice` is returned. Fixing that would change what callers get, so it stays as it is. The method is private, so no callers need edits. A test should check that a match returns that device, that no match returns the last element, and that an empty list returns a new instance.